Browsing a PMR's format data goes wrong when one format element holds more than one 72-byte row. The first row comes back correctly, but later rows of the same element are not returned as clean lines of their own. With format 7, for example, an element holding "FIRST ROW" and "SECOND ROW" should come back from browsePmrFormatData as two format record lines, the second starting with "SECOND ROW". Multi-row format text is common, so callers need every row intact. The fix should come with a regression test that covers a two-row element.

In PmrMgr, the code that builds format record lines loops over the rows of a format element. On each pass it allocates a fresh 80-byte formatLine, a new FmtRecordElement and a new vector of model elements. The position counter z is not reset along with them. It probably indexes into formatLine, or into the row being copied, so it keeps its value from the previous row. The first row is built from zero and comes out right. The second row starts where the first one stopped, so its text is shifted, cut off, or written past the end of the 80-byte buffer.

The fix is to set z back to 0 at the top of each pass, next to the new formatLine. I could instead declare z fresh inside the loop, which would make the per-row scope plain. But z is declared further up in the method and may be read after the loop or in other branches, so moving it needs a closer look first. Resetting it in place is the smaller change and leaves every other use alone. The rest of the row-handling code should stay as it is, since the bug is only the leftover offset.

The case that matters is an element of two or more rows. A single-row element behaves the same with or without the reset, which is probably why this went unnoticed. The reset happens before any bytes are copied, so the first row is not affected. I should still check that nothing later in the loop depends on z carrying over between rows.

For the test I override makeTheCall in a PmrMgr subclass to return a hand-built reply. It holds a control area naming format 7, a marker row with 0x3F and "0007", and one format element of length 150 carrying two 72-byte rows, "FIRST ROW" and "SECOND ROW". With AlterableFormatFlag set, browsePmrFormatData should return exactly two lines. The first element of the second line should read "SECOND ROW" from offset 1, which pins down that the second row starts at a clean offset.